Weather records saved on the device come back with the wrong visibility and wind direction. The visibility slot ends up holding the wind direction, and the wind direction slot holds the manual wind direction, so the real visibility is never stored. This happens on both first save and update. Each stored value should match its own field, the same way the weather sync request maps them. Otherwise reports and anything read back from the local table show misleading weather conditions.

Two statements build weather rows: the insert and the update. Both bind parameter 9 from getWindDirection() and parameter 14 from getManualWindDirection(). The weather sync builder follows the WeatherData columns, and it puts getVisibility() in the tenth value ("j") and getWindDirection() in the fifteenth ("o"). So the ninth column is probably visibility and the fourteenth wind direction, and the local bindings are each one field off. The fix is to bind getVisibility() at 9 and getWindDirection() at 14 in both statements, so they match each other and the sync request. I could make the readers compensate, but that would keep wrong data in the table and leave it mismatched with what sync sends. Fixing what gets written is the honest repair. The readers still need a look to confirm they map column 9 to visibility and column 14 to wind direction.

Rows already saved keep the swapped values. Whether they need a one-off correction is a separate question to check. getManualWindDirection() will no longer be stored by these statements, so I should check that nothing relies on reading it back from this table. A test should save a record whose visibility, wind direction and manual wind direction are all distinct, read it back, and assert that visibility and wind direction match. It should then do the same through the update path.